Across the app, the activities, fragments and adapters are full of small pieces of code noise that make them harder to read. There are raw HashMap declarations, fully-qualified class names where an import would do, redundant casts, temporary variables that are used once or never, and throwaway View objects that get overwritten at once. In the one-line category list screen, the ad view and the request for the one-line categories are written this way. The goal is tidier, warning-free code that behaves exactly as it does now.

In ActSingleLineCategoryList, the banner field and the findViewById cast both spell out com.google.android.gms.ads.AdView in full. The sibling ad classes, AdRequest, InterstitialAd and MobileAds, are already imported, so importing AdView and using the short name makes the file consistent. In requestOneLineWord, the map is declared as a raw HashMap and initialised with an explicit HashMap<String, String>. The raw type probably draws an unchecked warning when it is passed to sendRequest. Declaring it as HashMap<String, String> with the diamond fixes that. The AIOkHttpRequest local is used only once, so I can create it inline and call it directly.

Behaviour must not shift. REQUEST_FOR still gets set to Config.GET_ONE_LINE_CATEGORY before sendRequest is called. The method, the URL (Config.PRE_URL plus the category path), the empty map, the listener and the trailing true flag all stay exactly the same. The cast to AdView stays, because findViewById may return a plain View depending on the compile SDK. Removing it could break the build. That makes it different from the adapters, where the (View) cast on convertView really is redundant.

The same cleanup applies elsewhere. I will inline single-use URL strings and request objects in the other activities, drop dead locals such as the unused gridView and strSingleQuestion, and use float literals in place of casts. I also want to drop the reassignment of mContext in CapsuleWebview, but I need to confirm it is set earlier. No test should need to change. A quick check that the list still loads and the banner still shows is enough.